The task-detail fragments hold their network callbacks in fields named nextListener, nextListener1 and nextListener2. The numbers tell a reader nothing about which request each one serves. In the payment-schedule fragment, one of them loads the plan and status summary, one records a new payment or invoice amount, and one handles a due-date change. Anyone reading or changing these fragments has to trace each field back to its call site to learn which is which. Each field should carry a name that says what it does, in every task fragment, with no change in behaviour.

Right now the payment-schedule fragment declares three SubscriberOnNextListener fields. The first, nextListener, is typed on PaymentEntity. It is built in getStatusShowData and fills planAmountView with total_amount. It then goes to either paymentStatusShow or invoiceStatusShow, depending on whether task_type is "payment_schedule" or "invoice_schedule". The second, nextListener1, is typed on TrackingEntity. It is built inside the dialog callback that records an amount, and it goes to paymentSchedule or invoiceSchedule with the amount after StringUtils.removeLastPoint. The third, nextListener2, is also a TrackingEntity listener. It is built in the due-date view's onChanged handler, posts the result on the EventBus, and goes to alterDueAt.

The only problem is the names. Both TrackingEntity listeners have the same type and differ only by a digit, so the compiler will not stop anyone who mixes up 1 and 2. A reader has to find each assignment to learn its role. The sibling fragments repeat the same pattern, and there the digits mean different things. In the status-recording fragment, nextListener1 handles a status change. In the payment fragment, it handles recording an amount. So the numbering is not even consistent across files.

I'll name each field after what it does: statusShowListener for the summary load, recordListener for the amount submission, and dueDateListener for the due-date change. I'll use the same names in the other fragments wherever the role matches. The produce-schedule fragment gets statusShowListener, recordListener and dueDateListener. The status-recording fragment gets statusShowListener, statusChangeListener and dueDateListener. The to-price fragment gets taskStatusListener for its refresh reload and dueDateListener. Matching names across siblings is the point, so someone moving between fragments sees the same word for the same job.

I could make the listeners locals, or inline them as anonymous arguments, since each is built right before its only use. I'm not doing that here. The produce-schedule fragment comments that getOrUpdateProduce hands over whichever listener is current, and that the assignment must come before that call. That means at least some of these fields are read away from where they are built. Turning fields into locals would change structure in ways I would have to check method by method. A rename keeps the scope tight and leaves behaviour exactly as it is.

This is a private-field rename, so the main risk is a missed reference. Every assignment and every ProgressSubscriber construction has to move to the new name. That includes both branches of each task_type check and the explicit generic form new ProgressSubscriber<TrackingEntity>(...). Comments that mention the old names also need updating. The one in getOrUpdateProduce says the result goes to nextListener, and it should name statusShowListener afterwards. Any other fragments that follow the same pattern probably need the same treatment, and I should search the project for leftover nextListener fields so the naming ends up uniform. Nothing outside each class can see these private fields. Still, a build confirms that nothing else referred to them.

No behaviour changes, so no new test is needed. What matters is that the project compiles and the existing flows still work. The summary load should still fill the plan amount. Recording an amount should still call the schedule endpoint matching task_type. Changing the due date should still post the returned TrackingEntity on the EventBus. If there are UI or service-level tests around these fragments, they should pass unchanged.